The followed and recommended company entity is still typed as SeltaRelVO throughout the app, even though the seltarel package now exposes it as CompanyFollowVO. The Epoxy model helpers for recommended companies should use the current entity type so that callers and models keep compiling and agree on one type.

Right now the recommendedCompanies extension on EpoxyController takes a SeltaRelVO and passes it straight into RecommendedCompaniesModel_. The entity in com.weldelio.android.api.entity.seltarel is being renamed to CompanyFollowVO. That touches everything that names it: the RecommendedCompaniesModel constructor, RecommendedCompanyHolder.setup, the repositories' Observable<List<...>> signatures, CompaniesListListener, FollowedCompanyModel and its DSL helpers, and the onboarding contract. If this helper keeps the old type, it stops matching the model constructor, so it has to move together with the rest.

I change only the type, in the import and in the parameter. I keep a plain rename instead of a typealias, because a lingering alias would leave two names for the same thing. Other call sites that still name SeltaRelVO need a check as well. The build compiling is the main check. A test that binds a recommended-companies model with a CompanyFollowVO would confirm the wiring.